In the list adapter's row binding, the checkbox view for a row is looked up again and again: the same id is parsed and the same findViewById call is repeated in both branches of the no-checkbox check. This makes the code hard to read and does needless work on every row. The lookup should happen once, with row behavior unchanged.

Right now, when a row's map has a negative Integer under idKey, the code parses the value under checkboxIdKey, calls findViewById to check for null, then parses and calls findViewById again to hide the view. The else-if branch does the same parse and lookup again just to test for null before going on to the normal checkbox handling. That is up to two identical lookups per row, and the long conditions hide what the branches actually mean. I'll resolve the checkbox view once, before the branches. It is null when checkboxIdKey is absent, and otherwise it comes from v.findViewById with Integer.parseInt(String.valueOf(...)). Then both branches only test that local for null.

Edge cases stay the same. A missing checkboxIdKey still skips both branches, and a non-numeric value still throws NumberFormatException from parseInt, though now it can throw before the negative-id check. Before, that could only happen when the key was present, which is still true. The branch body below still recomputes checkboxviewid. I'm leaving that alone for now. A test should check that negative-id rows hide their checkbox and that normal rows still bind it.